Several biller screens import BillerConfig under the alias BillerProductCategory. The name is misleading next to the unrelated ProductCategory domain type, and it makes searches for BillerConfig miss these uses. The biller UI should refer to the type by its real name everywhere.

In BillerPbbFragment the import of app2.app.features.payment.domain.content.biller.BillerConfig is aliased to BillerProductCategory. The lateinit billerProductCategory field is typed through that alias. The same alias appears in the insurance, internet/TV product, recent-biller, period-select and cable TV navigation directions code. In the directions file it sits two lines above an import of com.app.domain.category.ProductCategory, which invites confusion. I'll drop the alias and use BillerConfig directly, in this file and in every other place that uses it, so no leftover alias reference breaks the build.

I keep the field and parameter names such as billerProductCategory. Renaming them would touch call sites and navigation argument handling for no real gain. The type is identical, so behaviour stays the same. That includes the Parcelable and Serializable isAssignableFrom checks in the directions class and the bundle keys passed to StringLookup. A clean compile is the main check. An existing navigation-args test, if there is one, should still show the category being written under the same key.